Several places in the pickup-job code store a freshly inserted database row id in a one-use local variable and then copy it onto the object on the next line. The job instance, each tag-in-job instance, and the extra tags detected from other jobs all follow this pattern. Two of those locals carry the misspelled name "tagInstaceId". This is noise that static analysis flags and that makes the save path harder to read. The save logic should read directly, with the same behaviour: same rows inserted, same ids kept, same order.

When the yellow pickup screen saves a job, it inserts the job instance through myDbHelper.jobisd.insertJobInstance. It then inserts one IVTagInJobInstance per tag in each group through tijisd.insertTagInJobInstance. Extra tags that belong to another job go through insertTagInJobInstanceOrIgnore. Each call returns a long. That long is held in a local (jobInstanceId, tagInstaceId) and then assigned to rowId. The locals are never read again. They exist only to be copied once, and the misspelled name appears twice.

I'll assign the insert result straight to rowId in all three places. Evaluation order stays the same. The insert runs first and its return value lands on the object before the object is added to getTagsInJobInstance, so the in-memory instance still matches the stored row. I'm keeping the comment about copying the generated id back, since it still describes the behaviour. Whatever the OrIgnore variant returns when the row is skipped is probably -1 under SQLite convention, but that needs a check. It still ends up in rowId exactly as before, so this tidy-up changes nothing there. The surrounding loops, including the repeated getTagsInGroup calls, are out of scope and stay as they are.

The same single-use-temporary pattern shows up elsewhere and gets the same treatment. ActivityLocationTransfer has the location-history insert and the BarcodeScanResult return. ActivitySignature has the signer name, and ActivitySettings has the permission check. FixedJobReportActivity also builds an unused message string that can go. A test should confirm that after saving a pickup job, the instance and every tag instance carry the row ids the data sources returned, and that the number of tag rows is unchanged.